Screens across the app show snackbars and attach click handlers through a patchwork of helpers. Snackbars come from makeSnackbarRes, makeSnackbarTimed, the SnackbarFactory methods and the utils createSnackbar functions. Click handlers come from clickOnce, clicks and onClick. The order detail screen alone imports three snackbar variants and its own click helper. The wanted outcome is that every screen, starting with the order detail screen, uses one snackbar entry point and one click-binding entry point, with unchanged user-facing behaviour. Call sites should read the same everywhere and new code should not keep adding variants.

The order detail activity imports clickOnce, makeSnackbar, makeSnackbarRes and makeSnackbarTimed from providers. It wires the store block, the repeat/pay button, the rate button, the check button and the payment sheet's continue button through clickOnce. showGenericError calls makeSnackbarRes with a string resource. showMessage calls makeSnackbarTimed with text and a duration. Other screens do the same jobs through SnackbarFactory, utils.createSnackbar and the clicks and onClick extensions, so each screen has its own dialect for the same two operations.

The cause is accumulated helpers rather than a functional bug. The fix is to standardise on the providers.makeSnackbar and providers.bind names. Some screens, such as the WelveMex fragment and the registration activity, already import bind. I could introduce yet another wrapper, but that repeats the problem. Converging on names that already exist in providers keeps the churn to call sites and imports. For snackbars, I want makeSnackbar to cover three call shapes: a string resource, plain text, and text with an explicit duration. The order screen's showGenericError then passes R.string.error_unknown directly. showMessage passes the message, or the unknown-error string, plus the duration. The search screen can pass Snackbar.LENGTH_SHORT instead of relying on makeShort. makeSnackbar needs to work as an extension usable from both activities and fragments, because the fragment call site uses `?.show()` and may return a nullable.

The edge case I care most about is click semantics. clickOnce, by its name, probably guards against repeated or rapid taps. The repeat-order and continue-to-payment buttons start actions that should not fire twice. Before swapping, I need to check that bind gives the same protection, or that doing without it is acceptable. The rate button matters too: it only gets a handler when the order is unrated, and that logic stays untouched. The check button builds a file named from the order id, and its body doesn't change either.

Other files need the same treatment. The orders list, make-order, comments, search, registration and WelveMex screens all move to makeSnackbar. The make-order screen's clicks calls become bind. Dialog imports align on app.dialog.AlertDialog with Builder in place of AlertDialogBuilder. Once nothing references the old helpers, they can be deleted, so I still need to search for remaining uses of makeSnackbarRes, makeSnackbarTimed, clickOnce, SnackbarFactory and the utils functions.

Tests should cover three things. Each makeSnackbar overload should produce a snackbar with the expected text and duration; the resource overload should resolve the string. The text-only overload should use the same default length that the old helpers used. On the order screen, tapping the repeat or pay button should invoke presenter.addToCart or the payment sheet exactly once per tap. The rate button should stay inert for an already-rated order.